The default event selection use case no longer builds. Its imports point at packages whose names are unclear and which do not match the rest of the code. Its calls on the event filter and on the app upgrade check use method names that these types no longer offer. Separately, callers sometimes have no event code at all, for example when a link carries none, and today they cannot pass that in. A missing code should give the same invalid-event result as an empty one. Selection by code, selection of the first public event, the upgrade check and marking an event as accessed should all keep working as before.

Right now the class imports Single and SingleEmitter from `es`, AnalyticsComponent from `m4` and SnackbarBuilder from `yr`. It is unclear what these names mean, and the rest of the module uses io.reactivex, app.analytics and snackbar. The event filter from `component.createFilter()` now offers `getEvents()`, `observeEvent(String)` and `eventAccessed(EventDTO): Completable`. This class still calls `events()`, `forCode(eventCode)` and `select(item).complete()`. The upgrade check is now `isUpgradeRequired(event)`, but the class calls `isAppUpgradeRequired(event)`. I am moving each call to the existing contract and not adding compatibility aliases to the filter. The new names are already used elsewhere, for example by the search use case, which reads `eventRepository.getEvents()`. Since `eventAccessed` already returns a Completable, the extra `.complete()` step goes away and the result is subscribed directly. The surrounding flows keep their shape: filtering out private events, `firstOrError`, and `flatMap` into `selectEventFromList` or `selectEventForCode`.

For `checkEvent`, I am widening the parameter to `String?` and checking with `isNullOrEmpty()`. A null code and an empty code then both return `EventAccessResult.ErrorInvalidEvent` before the filter is touched. Thanks to the smart cast after that check, the call to `observeEvent` still receives a non-null String. The filter's parameter is named `eventId` while I pass the event code, so I need to confirm that the filter looks up by code there. Because `checkEvent` is an override, the interface it implements must widen its parameter too, and subclasses that override it need the same signature. Callers passing a String still compile.

Tests should cover these cases: a null code and an empty code each yield ErrorInvalidEvent without any filter call. A valid code goes through `observeEvent` and `selectEventForCode`. The first-event path skips excluded events via `getEvents()`. `isAppUpgradeRequired` delegates to `isUpgradeRequired`. `markEventAsSelected` subscribes to `eventAccessed(item)`.